Opening a task detail in HytzDetailActivity, and in the other detail screens built the same way, crashes when the detail reply's getParams() has no "formUrl" entry. Those screens should open normally whether or not the reply carries a formUrl.

When the detail message arrives, the handler reads detail.getParams().get("formUrl") and calls getBytes() on it so it can store the value Base64-encoded in paramMaps. The comment already says the key must exist or getBytes() runs on null. A reply without it therefore throws a NullPointerException before putAll and refreshDetail run. The same line appears in YWXBDetailActivity, YwtzDetailActivity, JxhmsqDetailActivity, ZXQSDetailActivity and the other detail activities, so they all need the same change.

I'll wrap the put in a null check on get("formUrl"). When the key is missing, paramMaps gets no formUrl entry from getParams(), though params3 or params4 can still supply one, and the putAll calls and refreshDetail go on as before. Substituting an empty string would send a formUrl the server never supplied, so skipping it is cleaner. A key that is present but empty is still encoded as before. Whether submit works without formUrl probably depends on the server, and I should check it. I'll reword the comment. A test should feed a reply with and without formUrl and confirm there is no crash and paramMaps is filled correctly.